On the level picker, both page arrows stay fully visible even when there is no page in that direction, so a player on the first page can tap "back" and nothing happens. Each arrow should be invisible when its direction has no further page, and visible otherwise.

The picker slides its pages by 1024 in x. A tap at 979, 315 goes back a page, and on the first page that does nothing. The test already checks that the pages stay put in that case and land at -2048 and 0 after paging to the end. It never looks at the arrow sprites, so it does not catch arrows that point at nothing. I want each arrow's alpha tied to whether a page exists on its side, and I want that applied on open as well as after every move. The naming is unclear: the forward arrow sprite is called "left" and the back one "right", and I will keep those names.

The test should look both sprites up by name in the picker's scene after the opening idle. It should check that forward is at 1.0 and back at 0.0 on the first page, and that they flip to 0.0 and 1.0 once the last page sits at x 0.